The bet-button popup listener opens the casino bet dialog through `owner.o()`, a fragment-manager accessor whose name says nothing about which manager it returns. Other casino screens are moving to the standard fragment API in the same way. This listener should show the dialog on the owning fragment's child fragment manager. Behaviour stays as it is: only a valid tag with a non-zero `b` opens the dialog and closes the popup.

Today `BetButtonClickListener` checks three things: the anchor view's tag is an `Integer`, `data` is non-null, and the selected sub has a non-zero `b`. The sub is `data.data.sub` at tag + 7 in case 0 and at tag + 24 in the default branch. When all three hold, the listener builds a `CasinoPlaceBetDialog` with the owner's `bets`, its `gameId` and "BACK", shows it with `owner.o()`, and dismisses the popup. The only problem is `o()`. Its name is unclear, and the sibling fragments (`GameFragment`, `CasinoVideoFragment`, `CasinoTableFragment`, `Teen20BetFragment`) are switching from `o()` to `getChildFragmentManager()` and from `T()` to `requireActivity()`.

I will call `owner.getChildFragmentManager()` directly in both branches. That names the manager explicitly and matches the other callers. I am deliberately not using the activity's support manager, even though the rules dialog uses it. Bet dialogs elsewhere go to the child manager, and this keeps them consistent. I am assuming `o()` returned that same manager, which is worth confirming.

Nothing else moves: the guard, the +7 and +24 offsets, the tag "Casino_Place_Bet_Dialog", and the rule that the popup is left open when the guard fails. A test should check that a valid tap adds the dialog under that tag to the owner's child manager and dismisses the popup, and that a zero `b` does neither.